The shared `Utils` class in the HMC/IVM common package has become a catch-all. It mixes message logging, job-log status, resource property lookups and managed-endpoint navigation. Lifecycle code such as `StorageResourceUtils` has to depend on the whole class just to build translated error messages. We want these helpers split into focused utility classes under the power `utilities` package, with callers updated to use them. This file should rely only on the message-logging helper it actually needs. Its error codes, default texts and thrown exceptions must stay exactly as they are today.

`StorageResourceUtils` imports `com.ibm.vmcontrol.rf.power.hmcivm.common.Utils` for one reason: to call `pMsgE` when it builds a `VSMException`. Every reference to `Utils` in this file is a five-argument `pMsgE` call. Each passes a message code, a null substitution array, a default English string, `CLASSNAME` and a method name. The codes are "016" for the relationship-count checks and "142" for the "StorageManager service is not running." case. The cardinality guards in `getSANDiskGroupForPhysicalVolume`, `getPhysicalVolumesForSANDiskGroup` and the volume/pool/physical-volume lookups all follow this pattern, as do the two places that fetch `StorageVirtualizerServices` from `Activator`.

The need is structural, not a behaviour bug. The logging helpers are being moved into a dedicated `LogUtils` class in `com.ibm.vmcontrol.rf.power.utilities`. Job-log status goes to `JobLogUtils`, property lookups to `RscUtils` and endpoint navigation to `MEUtils`. The task classes such as `ModifyVSTask`, `CreateVSTask` and `DeleteVSTask` are moving over in the same effort. If this file keeps pointing at `Utils.pMsgE`, it either breaks once the method leaves `Utils` or pins the old location in place.

I could leave a delegating `pMsgE` in `Utils` and not touch this file. That would keep two entry points alive, and the point is to shrink `Utils` to what genuinely belongs there. So I swap the import for `LogUtils` and rewrite each call site to `LogUtils.pMsgE` with identical arguments. The task classes still import `Utils` alongside the new classes, because they keep using methods like `getMEPName`, `isSupportedVersion` and `isLparActive`. This file uses nothing else from `Utils`, so the old import can go entirely rather than sit next to the new one.

The edge cases are all about preserving output. The argument order, the message codes, the null substitutions and the default strings must stay byte-for-byte identical, so translated messages and log lookups still resolve. The `CLASSNAME`/`METHODNAME` pairs stay as they are, including the literal method names used in the first two methods. I still need to confirm that `LogUtils.pMsgE` has the same five-argument signature and return type as the old one. It should return the string that `VSMException` wraps, and it should log at the same level. `ModifyVSTask` also calls a three-argument `pMsgE`, so that overload has to exist in `LogUtils` as well, though this file doesn't need it.

Beyond this file, I should search the rest of the project for remaining `Utils.pMsgE`, `pMsgI`, `jobLog` and `setStatus*` references. Any caller left behind will stop compiling once those methods are removed from `Utils`. The OSGi bundle manifest probably needs a look too, to be sure the `utilities` package is visible to the lifecycle package.

For testing, the useful thing to pin down is that each error path still throws `VSMException` with the same code and message text as before. Examples are more than one StorageVolume based on a PhysicalVolume, not exactly one VIOS, not exactly one StoragePool, a mismatched PhysicalVolume name, and a missing storage service. A compile check that no reference to the old `Utils` remains in this file covers the rest.